The aarsak01/aarsak02 group classes each name the Form parameter of their two constructors differently (form_, form, f, pF, fp). That makes them harder to read and compare side by side. All of them should use one clear, shared name for the form root, with no change in behaviour.

In this group class, both constructors take the Form as form_. The string-name constructor forwards it through this() with a null name array and then sets the single-element name. The array constructor passes it to super() and to each of the three children in subNode: the Attr "TypeAarsak01", the Field__RadioTrueFalseBoolean with Cache.MainFieldGroup.f116, and the Field__StandardAmount with f73. Sibling group classes follow the same pattern but spell the parameter form_, form, f, pF or fp. A trailing underscore or a single letter says little about what the value is. I'll rename it to formRoot, because every child receives the same root Form.

Only the Form parameter is renamed. The other parameter names stay as they are, as do argument order, the ids 36, 37 and 39, the 'a' flag and the array size of three. Behaviour is unchanged. The work is making sure every use of form_ in both constructors is replaced, because a single leftover would fail to compile. The sibling classes get the same rename. A compile check plus any existing construction test that counts the three subNode children should be enough.